The okLisenger callback is implemented in several activities, and each one names its two parameters differently: content/id, code/json, title/contet, code/city, type/positionNo. Readers cannot tell what the arguments mean. The parameters should have one consistent naming everywhere so the dialog contract reads the same in every implementation.

The dialog listener callback okLisenger takes two strings. The first is a command code the dialog reports, and the second is a payload that depends on that code. In this activity they are called content and id. "1" closes the screen, and "2" parses the second argument with Integer.valueOf and posts it as sourceId. Other implementers use code/city, title/contet, code/json and type/positionNo for the same two slots, so the parameter names mislead. In the return-trip screen, for example, "city" actually holds a coupon value.

I am settling on type and value in every implementer. "type" matches what CheTieUploadActivity already uses, and "value" fits every payload seen, whether a source id, a coupon value or a password payload. The behaviour does not change: it is only a rename of parameters plus their uses and the doc comment, which now has to say "type" instead of "content". The Integer.valueOf parse still throws on non-numeric input, and the comment keeps noting that. It is probably worth checking the interface declaration so it uses the same names. There is no behaviour to test beyond compiling and confirming the "1" and "2" branches still fire.